The statistics field-data classes pass bare numbers as the field type to the FieldData constructor. The type is 2 for integer, 4 for date and so on, which is hard to read and easy to get wrong. The code should use the library's named field-type constants instead, and the values stored should stay exactly the same.

Right now DateOnlyFieldData calls super with a literal 2 as the field type and 5 as the second argument. Its siblings do the same with 0, 1, 2, 3, 4, 7 and 9. Nothing in the call says what 2 means. A reader has to know that 2 is integer, 9 is long and 7 is enum. A typo would compile cleanly and quietly mislabel the statistics.

I plan to import Cumulus and pass the matching constant from it. FieldTypeInteger replaces 2 here. Across the package the other types become FieldTypeString, FieldTypeBool, FieldTypeDouble, FieldTypeDate, FieldTypeEnum and FieldTypeLong. I am only touching the type argument. The second argument (5 here, and 0, 3, 4, 6, 8, 9 elsewhere) has no named constant I can point to, so I am leaving it as a literal rather than inventing one.

Each constant has to equal the literal it replaces. I still need to confirm those values in Cumulus, because the encoded statistics depend on them. A test should build each FieldData subclass and check that its stored field type is the same number as before.